The splash ad cache does not build against the rest of the project. It calls a URL normalizer the app does not use for this, it builds the cached ad entry as if that entry were a Kotlin class with named parameters, and it reads the HTTP response body as if it could never be null. We want the cache to compile and keep working as it does now: it downloads or reuses the splash medium, records the same six fields per entry, and reads them back, so the launch screen can keep showing cached ads.

SplashAdCache downloads a splash medium with OkHttp, or reuses a non-empty file already on disk. It then builds a CachedSplashAd from the banner id, the media kind, the source URL, the trimmed link, the local path and a timestamp. The timestamp is kept from the existing entry when nothing was downloaded, and is the current time otherwise. The read path rebuilds the same object from the slot's SplashKeys, defaulting cachedAtMs to 0L. Three things in this file do not fit the types it actually talks to. The request URL goes through SafeMediaPathSegment.normalizeUrl, but the normalizer I need here is probably HostRewriter.normalizeUrl, so the import and the call site have to change. CachedSplashAd is a Java class, so Kotlin named arguments cannot be used on its constructor. And the response body comes back as a nullable value, so calling byteStream() on it directly does not match the API this code is built against.

For the constructor I have to pass positional arguments. The order is id, mediaType, mediaUrl, linkUrl, localMediaPath, cachedAtMs, which matches the field order in CachedSplashAd's toString. The risk is that mediaUrl, linkUrl and localMediaPath are all strings, so a swap would still compile. I keep every value expression exactly as it is and only drop the labels, in both the write path and the read path.

For the body I assert non-null with !!. The call only reaches the streaming code after a response arrives. Wrapping it in a fallback would hide a broken response behind an empty file. The existing try around the temp file should still handle a failure there, but I want to check that the .tmp file is cleaned up when the body is null.

A test should round-trip an entry, writing it and reading it back, and assert each of the six fields lands in its own slot. That matters most for mediaUrl versus linkUrl and for the kept cachedAtMs on reuse. It should also confirm that the request URL is the normalized one.